The TV home screen file has fallen behind the rest of the UI. It still imports the subscription status type from its old package, and it checks the kill-switch with a standalone helper rather than asking the state object. Other screens now expect it to supply a few shared pieces: localized text for a tunnel failure key, the active plan's user info row, the selected server's identity row, and the TV build's update prompt. When a server name has no flag emoji, it should show the country's two-letter code instead. This keeps home, server and onboarding screens consistent and lets the app build.

Today the home screen imports SubscriptionStatus from app.vpn.model. It decides whether to show the "stop blocking" button by calling a free function, isKillSwitchBlocking(state). The surrounding app UI is being rewritten as plain Compose: a Screen enum, an OnboardingScreen, a host that switches on screen names. Those pieces probably call into this file for shared bits it does not yet define. The status type now lives in app.config, next to Server and UserInfo. So I move the import there and ask the state directly with state.isKillSwitchBlocking(). The button's behaviour and its vpn-keyed click lambda stay as they are.

The missing pieces are small, so I put them beside SubscriptionSection instead of in a new file. Error keys are resolved in core's ErrorKeys. A one-line failureReasonText(context, key) keeps callers from reaching into core and gives the host one name to use. UserInfoBlock is already called from SubscriptionSection inside the card. I define it here and have it delegate to the existing PairingComposable. The meaning of that composable's leading integer argument is unclear, so I need to check it still renders the days-left and traffic row. The TV update prompt is just UpdatePrompt filling the width in compact mode. It is a named wrapper so the shared layout can place it without knowing the build variant.

The server identity row is the only part with real logic. ServerNames already splits a name into its emoji and the bare text, and I reuse that rather than parsing the string again. When the emoji part is empty, I fall back to a small table of lower-cased country names and their codes. I pick the first entry whose key the lower-cased bare name starts with. The table is a parameter as well as a top-level value, so a caller or a test can pass its own. The flag is body text whose font size is scaled by flagSize over a 28.dp default held in ServerFlagDefaults. At the default size the body font is unchanged. The name sits on one ellipsized line, and under it the protocol's name in upper case, muted, at noteSize.

Edge cases: a name with neither emoji nor a known prefix gets no flag and no spacer, so the text is not indented. Matching is by prefix only, so a name like "Server in Germany" finds nothing, and neither does "United States", since the table's key for that country is "usa". No two keys in the table are prefixes of each other, so the first-match rule is not order-sensitive for now. Adding keys that overlap would make it order-sensitive.

A test should check that an emoji name shows that emoji, and that "Germany 2" with no emoji shows "DE". An unmatched name should show only its text, and the protocol line should be upper case. failureReasonText should return what ErrorKeys.resolve gives. The stop-blocking button should appear exactly when state.isKillSwitchBlocking() is true.